In the KPI portlet config controller, the code that finds where a non-duration range ends decides "is this the last range?" twice: once to look up the next range's start, and again to pick the value. That makes the logic harder to follow. It should be tidied with no change in behaviour.

For non-duration ranges, the code currently computes nextStart ahead of the branch. It uses a ternary on i == count - 1 that gives null for the last range and otherwise reads the Edit named rangeEditName from grid.getCell(i + 2, 1). The following if/else then tests the same condition again. The last range takes rangeEdit.getValue(). Any other range takes nextStart's value, or cell.getValue() when there is no Edit. The ternary is what keeps the last iteration from reaching past the grid, but the reader has to notice that the two conditions match.

I'll move the nextStart lookup into the else block and drop the ternary. The variable then lives only where it is used, and the bounds guard comes from the branch itself rather than a repeated condition. The values produced stay the same, but the lookup now follows the test instead of preceding it. A test should check three things: an end before the last takes the next range's Edit value, it falls back to the cell's displayed value when that Edit is absent, and the last range takes rangeEdit's value.